The knowledge fragment's broadcast handler reloads the page on the raw codes 10001, 10002 and 10003. Nobody reading it can tell these are login and logout events. It should use the named broadcast codes instead, so the intent is clear and it stays in step with the sender's definitions.

Right now FRA_Knowledge's onReceiveBroadcast calls refreshPage() when the code is 10001, 10002 or 10003, and ignores every other code. Other receivers already treat 10001 as login success, 10002 as logout and 10003 as logout success, so that is what these numbers mean. But the handler only says so through the numbers, and if the definitions ever move, this copy would drift away silently. I'll match on BroadcastConstants.LOGIN_SUCCESSFUL, LOGOUT and LOGOUT_SUCCESSFUL from the framework's global package and add the import. The three codes and the refreshPage() call stay the same, so behaviour should not change.

The same swap is going through the other receivers too: the home activities, ACT_RecordDetail and FRA_Mine. Their comments that cite the raw numbers need rewording as well. I still need to confirm that the constant values really are 10001, 10002 and 10003. A test should check that each of the three named codes triggers refreshPage() and that any other code does nothing.